The drawing nodes, such as the ellipse, polyline, curve, arrow and marker nodes, accept any general presentation object, although they only ever draw shapes. They should accept only the shape-specific presentation type, so that passing a non-shape presentation is rejected at compile time rather than slipping through.

Right now EllipseNode and its siblings take a plain Presentation. PointShape is the odd one out and takes a PresentationItem. All of them hand that value up through PaintedNode, or straight to PresentedNode, via super(presentation). Nothing in the signatures says the owner must be a shape, so the nodes carry a looser contract than their real use. I want every node constructor in this package to take ShapePresentation instead. That covers EllipseNode, PaintedNode, PaintedPointNode, PolylineNode, CurveNode, StrokedPathNode, ArrowNode, TextureFillNode, PointShape, MarkerNode and ObjectNode. Narrowing each constructor is simpler than adding casts or runtime checks inside the nodes.

EllipseNode keeps its other parameters and field assignments as they are. PresentedNode's constructor, and probably ArrowLine's, need the same narrowing so that the super calls still compile. Every call site that builds these nodes needs a look, to confirm it already holds a ShapePresentation or can pass one. The main check is that the project compiles. A small test could then confirm that nodes built from a shape presentation still expose it unchanged.